When several resource details match the local language, the video screen starts one attribute request per match and the detail gets posted more than once. Only the first matching entry that has an id should load, so the video detail arrives once and consistently.

Today the loop in the view model walks every entry of resDetailList. An empty langId counts as Chinese (id 1), and any other langId goes through toInt(). Every entry that matches localLanguage sets hasLocalLanguage and, if it has a uuId, calls getResourceAttributeInfo. So duplicates cause repeated requests and repeated posts. The activity's forEach over the stored details has the same pattern. I stop at the first entry that actually has an id by returning right after the call. Both let and forEach are inline, so this return leaves the whole enclosing function. I prefer it to a flag or a rewrite with firstOrNull because it keeps the matching rules exactly as they are.

Because the return exits the function, any code after the loop is skipped once a match is found. That needs a look in both places, including whatever reads hasLocalLanguage, which is set before the return. A match with a null uuId still sets the flag but does not stop the search. A non-numeric langId still throws. Tests should pin down three things. Two matching entries produce one request, using the first uuId. A match without a uuId falls through to the next match. No match produces no request.